Push tests can only wait for something to be received. That leaves no way to show that a push without pb_n_id is ignored, because nothing happens to wait for. Tests need to know when the job handling a push has finished, so they can assert that no callback fired and no notification appeared.

Today receivePush broadcasts the intent with the RECEIVE action and idles the main looper. It then builds JobParameters through the hidden constructor and calls onStartJob on a service it creates with Robolectric.setupService. That service instance is thrown away. A negative test, where a non-Lansavio push should be dropped, has nothing to poll. Waiting on the callback would just time out, and checking right away could race the job's work. If the helper returns the GcmIntentJobService it started, a test can wait until the shadow reports the job finished. It can then idle the looper once more so any posted callback would have run, and only then assert.

I prefer returning the service over adding a separate helper, because existing callers that ignore the value stay valid. The new test in PushTest should send extras without pb_n_id, wait for getIsJobFinished, idle, assert that received is still null, and check that the notification count stays at 1.